On the referral history screen, the earned total at the bottom of the verified and sold tabs shows a stale amount. The amount comes from the totals saved by an earlier successful fetch. Those totals update when the lead history comes back, but the label on screen does not. On a first open it shows "$0.00" even when the advocate has earned money. After a referral is newly sold, it keeps showing the old total until the screen is rebuilt. The earned total should match what the server just returned every time the tab's lead history arrives.

Right now the tab's view setup fills in the earned total once. It runs only when the user is not a logged-in sales rep. For flagValue "2" it makes ll_bottom_verified_sold_amount visible and writes the formatted "verifiedTotal" preference into tv_unverified_earned_amount. For "3" it does the same with "soldTotal". In both cases it writes "$0.00" instead when advocateSalesRep is "1" and the app is the Ion Solar one. The preference defaults to "0", so a fresh install shows "$0.00". The comment already in place admits the flaw: the fetch saves new totals but never rewrites this text.

The cause is plain. In getLeadHistory's success path, the response saves verifiedTotal and soldTotal into AdvocatePreference, and nothing reads them back into the view afterward. The label only reflects whatever was stored before the view was created.

I'll pull the whole block into a private showEarnedTotal() and call it in two places. The first is where the block sits now, so the cached value still appears immediately while the fetch is in flight. The second is right after both totals are saved in the fetch callback. I'd rather not duplicate the text-setting in the callback, or write the response value straight to the view, because the label has conditions that must stay identical in both places: the sales-rep check, the flag, and the Ion Solar zero. Re-reading the just-saved preferences keeps a single source of truth. I'll also rewrite the comment to say the cached total is a placeholder until the fetch shows the new one.

There are edge cases to keep in mind. For flags other than "2" and "3", and for sales reps, the function does nothing, the same as today. The bottom layout is only ever made visible, never hidden, and that doesn't change. The saved totals are parsed with toDouble() after a non-null assertion, so a malformed string from the server would throw. That risk exists today, but the new call runs straight after saving, so a bad value would surface in the callback rather than on the next open. That probably needs a look at what the server can return, but I'm not changing parsing here. The callback probably runs after the view exists, since llLayoutView is the view this fragment builds. I should check that llLayoutView is still valid if the fetch returns after the view is gone.

Nothing else in this file needs to move. The price-visibility logic that follows in the callback stays as it is. Other tabs or screens that read these preferences are unaffected because the saved values are the same.

A test should open the referral history as an advocate, land on the sold tab, and assert the exact dollar amount. Then it should change a second lead to sold with an amount on the stub server, pause and resume the activity so the tabs fetch again, and wait for that lead to appear. The label should now show the new summed total rather than the earlier one.